Several adapters and widget workers measure screen width and convert dp through different screen-utility classes, imported from `util`, `screen` or `screenutil`. Move this adapter, and its siblings, onto the one shared `app.util3.ScreenUtils2` helper. One source of screen metrics keeps item sizing consistent across the app.

CountAnimalAdapter sets each item's width to the screen width minus 48dp, split across four columns with integer division. It uses `util.ScreenUtils.getScreenWidth()` and `dpToPx(48f)`. Other adapters and widget workers do similar math through `util.ScreenUtils`, `screen.ScreenUtils` or `screenutil.ScreenUtils`. So the same metric comes from several helpers that may not agree. I'm switching to `app.util3.ScreenUtils2`. It exposes `screenWidth` as a property, so the call becomes property access. `dpToPx` keeps the same float-argument form.

The formula stays exactly the same, including the /4 truncation. One caveat is that `ScreenUtils2.dpToPx` probably returns an Int like the old one. That still needs a check, or the subtraction and division may not compile. Every caller of the old helpers has to move together, including BottomAnimalAdapter, the WidgetItem adapters and the widget workers. A test should confirm that on a 1080px screen at density 3 the item width is still 234px.